The shared test helper `fix()` in the yellow-page tests has a vague name. At call sites like SearchYellowActivityTest it reads as "repair something" rather than "give the device a location fix". Rename it to say plainly what it does, so the tests read clearly.

Today YellowHomePageActivityTest has a package-visible static `fix()`. It grants ACCESS_FINE_LOCATION to the application and builds a GPS Location at latitude 23.13 with a longitude. Other tests import it statically, including SearchYellowActivityTest and YellowClassifyActivityTest. NearbyFellowActivityTest has its own private `fix()` that does the same setup. A bare `fix()` on the first line of a test says nothing about location, so I'm renaming it to `giveLocationFix` everywhere.

This is a rename only. The body stays as it is, and I'm not merging the two copies here. Every static import of the old name must change with the declaration, or compilation breaks. So I'll search the project for any remaining imports or calls of `fix` from YellowHomePageActivityTest. Behaviour should not change, so no new test is needed. The existing tests compiling and passing as before is the check.